Every writeToParcel passes the bare literal 20293 to ParcelWriter.beginObject, and each one names the returned position differently: i, header, headerPosition, start. Readers cannot tell what the number means. The literal should have one named source, and the handle should be named consistently.

Right now AddressRecord.writeToParcel calls ParcelWriter.beginObject(parcel, 20293), keeps the result in a local called i, writes string fields 1 to 14, and then passes i to finishObject. LatLng, NoticeInfo, ServiceInfo2, MessageData and the other parcelables copy the same literal and name the local header, headerPosition or start. Two comments in ServiceInfo2 and MessageData even point to a finishHeader call that the code never makes. I want one named constant, ParcelWriter.OBJECT_HEADER, so the value lives in a single place. Keeping the literal and adding comments in each file would leave the copies free to drift apart.

The constant has to hold exactly 20293, or the written layout changes. That includes the begin marker, so existing readers depend on it, and I still need to check the declaration in ParcelWriter. Renaming the local to start in every file keeps each begin paired with its finish. The field ids and write order stay as they are. A test should write an AddressRecord to a parcel and compare the bytes to those produced by the current code.